Logging in the presenters and helpers goes through an unclear, cryptically named utility, j.a.a_2, with single-letter methods. Readers cannot tell what level a message is logged at. Calls should use Timber with clear levels so logs are readable and consistent across the app.

In FavouriteRecipesPresenter, the error callback passed to repository.subscribeSingleParam for the "FAVOURITES_RECIPES" subscription is a method reference to j.a.a_2::d, which is fully qualified inline. The same helper shows up across many presenters and utilities with methods a, b, c, d and i. Their meaning is unclear. I am mapping them to Timber by how they are used elsewhere: d with a throwable becomes Timber::w, b becomes Timber.e, c with a message string becomes Timber.e, a becomes Timber.d, and the one i call becomes Timber.d. Here I import timber.log.Timber and pass Timber::w.

Timber.w has an overload that takes a Throwable, so the method reference should still fit the error consumer. I should still confirm this compiles against the consumer type that subscribeSingleParam declares. The loading callback and the insertPos logic stay as they are. Files that imported a_2 directly swap that import for Timber's. I also need to check whether a Timber tree gets planted somewhere, or these logs will go nowhere. No behavioural test applies beyond making sure it builds.